PropertyTuple1 now takes a type parameter, so the TextView property setters that still refer to it as a bare type no longer compile. The setter for the TextView transformation method, and its sibling setters, need to build against the generic tuple again and behave exactly as before.

TextViewSetTransformationMethod implements (TextView, PropertyTuple1) -> Unit. Its invoke reads p2.value and casts it to TransformationMethod?. A null value clears the transformation, and any other type throws. Kotlin does not accept a generic class used without type arguments, so this signature and the invoke override both break.

I am choosing the star projection, PropertyTuple1<*>, over a concrete argument such as PropertyTuple1<TransformationMethod?>. The setters are probably held and dispatched as one uniform function type, and a specific argument in each one would break that sharing. The body stays the same: the value reads as Any? and the existing nullable cast still does the narrowing, so null and wrong-type handling do not change. The same edit goes on the supertype and on the invoke override here. It also goes on every other setter, such as TextViewSetText, TextViewSetWidth, HintSetter and LinesSetter. A test should check three things: a TransformationMethod value is applied, null clears it, and a non-TransformationMethod value still throws ClassCastException.